The small Runnable/Callable task classes that wrap a Jedis command still call `$accessor$`-suffixed methods, such as `zadd$accessor$vgBEgrYt`, instead of the plain public Jedis methods. This ties them to odd hidden names. Each task should invoke the ordinary command method with the same arguments and the same result.

This class wraps a `zadd(key, scoreMembers, params)` call, with a byte[] key, a Map of members to scores and `ZAddParams`. Both `call()` and `run()` forward to `jedis.zadd$accessor$vgBEgrYt`, which is an unclear, mangled name. The sibling task classes do the same for `zcard`, `bitop`, `lindex`, `get`, `mset` and others, and some use a `$original$...$accessor$...` form. I want every wrapper to call the regular overload directly, e.g. `jedis.zadd(this.key, this.scoreMembers, this.params)`. The field order and the rule that `call()` returns the reply while `run()` drops it stay as they are.

The main risk is overload resolution. The key is byte[], so `zadd(byte[], Map, ZAddParams)` has to exist and be the one chosen. I also need to check that the task code never calls back into itself. Once every wrapper is converted, the `$accessor$` methods are probably unused. A test should call `call()` on a live or mocked Jedis and check that it returns the same value as a direct `zadd` with those arguments, and that `run()` sends the same command.